Some older screens have already fetched an update description in the older update domain, but the update helper can only show its update dialog for the newer domain. Those screens need a way to offer that already-fetched update, with forced updates still treated as forced.

ApkUpdate already builds an ApkUpdateDialog from the newer UpdateAPPDomain. Before showing it, it probably checks FileUtils.getApkDownId so that a second prompt never starts during a running download. The older screens instead hold com.valneria.vkan.domain.base.UpdateAPPDomain, whose field names differ: link, version_string, an int version, update_description, and is_force. I'd rather not have each screen convert it by hand, and I'd rather not make the dialog understand two shapes. So I'm adding an overload that maps old to new. It sets download_url from link, ver_name from version_string, ver_number from String.valueOf(version), and update_info from update_description. is_force == 1 becomes level "2" and anything else becomes "1".

The overload then follows the same steps as the normal path. If a download id already exists for the URL, it toasts "正在更新中！！" and returns. Otherwise it dismisses any dialog that is already open and shows a new one. A test should pin the field mapping, especially that only is_force equal to 1 gives level "2". It should also check that an active download suppresses the dialog.